When the number picker restores its saved state, the saved minimum and maximum are written straight into its fields. Whatever the normal bound setters do beyond storing the number is skipped, so after a restore the picker's range may not fully take effect. Restored bounds should behave exactly like bounds set by code.

Right now onRestoreInstanceState assigns minValue and maxValue directly from the SavedState and only then calls setValue. The comment says this is deliberate, so that only setValue notifies the listener, once. The cost is that any work setMinValue and setMaxValue do is bypassed. That probably includes clamping the current value, refreshing the display or button state, and validating the bounds. I'd rather route the restore through the same setters every other caller uses than copy their side effects into the restore path, where they would drift apart. The trade-off is that the listener may now fire more than once during a restore. I'll update the comment to say so instead of promising a single notification.

Order still matters. I keep the bounds before the value so that the value is clamped to the saved range, not the old one. I still need to check how setMinValue behaves when the saved minimum is above the current maximum. If it rejects or adjusts that case, the restored range could come out wrong. A test should restore state into a picker that has different bounds and check the final min, max and value. It should also check that the listener's last notification carries the saved value.